LoadCalendarAccountsTask, the coroutine that loads calendar accounts, closes any progress dialog and publishes the list to allAccounts, still refers to the standard kotlin and kotlinx coroutine and function types. The rest of the project, including SyncCalendarAccountsTask in the same package and the birthday-screen coroutines, now uses the project's own runtime types. This class needs to build against those same types so it compiles and works with them, while loading, publishing and error handling stay as they are today.

Today the class extends the kotlin SuspendLambda and implements the generic kotlin Function2 with three Object type arguments. It uses the kotlin Continuation, CoroutineSingletons, ResultKt and kotlinx CoroutineScope, passes Unit.INSTANCE to invokeSuspend from invoke, and returns Unit.INSTANCE at the end of invokeSuspend. The sibling classes have moved to the runtime types in the bv, ou, su, uu, tu, xx and lk packages. If this class keeps the kotlin ones, it is probably a different SuspendLambda and Function2 from what the code launching it expects, so it no longer fits.

I'll follow the style of SyncCalendarAccountsTask: swap each import for its counterpart and keep the readable simple names, rather than spelling out fully qualified names as the birthday files do. The bv Function2 is probably not generic, so the class implements it raw. That is harmless because invoke already takes and returns Object. The unit singleton in ou.Unit is reached through a field named a, so both Unit.INSTANCE uses become Unit.a. Why the packages and field have these short names is unclear to me, but they match the siblings.

The body of invokeSuspend still needs a look. The birthday code calls lk.a_2.l0 where it used to call throwOnFailure, so the ResultKt and CoroutineSingletons members this body uses may not resolve under the new imports. A test should confirm that the class compiles, that invoke returns the Unit.a singleton, that the loaded list still reaches allAccounts, and that a failure still goes to mainViewModel.handleError.